Every screen that reads the saved personal info repeats the same fallback: when only a place is saved, it builds a PlaceData holding that place by hand. This duplication is easy to miss in new screens. Reading saved personal info should return that place-holding value by itself, so callers need no patch-up.

Right now, in VratFestivalFragment2, placeData comes from CalendarUtils.getSavedPersonalInfo when either personal info or a saved place exists. Then a null check builds a new PlaceData and calls setPlace with getSavedPlace. The same few lines appear in the other festival fragments, in NewCalendarActivity and in SettingActivity. The cause is that getSavedPersonalInfo returns null whenever "PlacePersonalInfo" is empty, even if a place is saved. saveKundliPlace treats the two as a pair, so that null is misleading. I'd rather fix this once in getSavedPersonalInfo than keep copying the guard. It should fall back to a PlaceData holding getSavedPlace, and return null only when neither is saved. That also covers JSON that parses to null.

With that in place, this fragment's null block goes away and the comment drops its "one holding the saved place" wording. The existing if/else stays, and since the else branch can no longer return null, this code gets the same result as before. The same cleanup applies to every other caller. A test should pin down three cases: only a place saved gives a PlaceData with that place, neither saved gives null, and saved personal info is returned unchanged.